When the program is run with its answers piped in, for example "y\ny\n", only the first confirmation gets its answer. The later prompt finds no input and behaves as if the user said no. Every prompt should receive its own line, so scripted runs work the same as interactive ones.

The "Continue? [y/N]" prompt builds a fresh BufferedReader around System.in each time it runs and never closes it, so System.in stays open. That avoids one problem but causes another. BufferedReader fills its buffer with as much as the stream has, so with piped input the first reader takes in both lines and keeps the second inside a buffer nobody uses again. The next prompt, such as the one in askUserWithTip, then reads end of input (null), which counts as the default N. A terminal hides this because it hands over one line at a time.

Closing the reader after each prompt would not help, since that also closes System.in. I will keep one static BufferedReader for the whole class. Whatever it reads ahead past one answer is then simply the next answer. It stays unclosed for the same reason as before. askUserWithTip probably builds its own reader too, so I need to check it and point it at the shared field. The existing rules stay as they are: only "y" or "Y" accepts, and "yes", an empty line or null count as N. A test should pipe "y\ny\n" into a run that asks twice, then check that it exits with 0 and that index.html is written.